The logger class is full of inline comments that narrate what the next line does: the order of setting the log path before checking it, why the final write time is set after the check, how setDirection treats values, how the dated file name is built, how terminal and file modes differ, and how exceptions are turned into a single entry. Many of them state things about callers or other methods that are hard to keep true as the code changes. Please trim these comments so the class is easier to read, without changing any logging behaviour.

Right now init and reSet both build writeLogName from logHome and logPrefix, call checkupLog, then call setFinal. Both methods have comments explaining the ordering and how finalWriteTime affects whether checkupLog renames an existing file. setDirection has a comment saying only "1" switches to terminal, which the single equalsIgnoreCase test already makes clear. The date-suffix method has a comment claiming it runs on every put and giving an example path. The write path has comments about terminal mode printing only the raw message, and about the file being opened in append mode and closed, including a claim about a finally block. debug and put(Exception) each carry a one-line explanation of obvious code.

The problem is that these comments mostly repeat the code, and several of them make claims about other parts of the class, such as which methods call the date-suffix method or what the finally clause does. Those claims would need checking every time that code changes, and the notes about renaming depend on how checkupLog and setFinal behave, so they can drift without anyone noticing. I'd rather have the code speak for itself and remove the narration.

I could rewrite each comment more tightly, but most describe nothing that a reader can't see in one or two lines, so removing them is simpler. The one comment that is worth keeping is the line-format description in the message builder, because "yyyy-MM-dd HH:mm:ss.SSS <postfix>:<message>" followed by CRLF documents the on-disk format, which people reading log files rely on. I'll keep that part and drop the extra sentence saying the postfix comes from the parameter rather than the field, since the append call names linePostfix directly. The comment about checkupLog renaming the file at writeLogName is tempting to keep because the ordering matters, but the assignment sits immediately before the call in both init and reSet, and the two methods match, so the order is easy to keep right.

Nothing executable changes. The assignments, checkupLog and setFinal calls, the direction check, the date format, the FileWriter usage and the debugLevel test all stay as they are. So no other file needs touching, and no new test is required. The existing behaviour a test would pin down is the same as before: the log line format with CRLF, a nonzero debugLevel enabling debug output, "1" switching to terminal output, and the file name gaining the ".yyyyMMdd" suffix. A clean compile is the main check.